ItemViewFactory keeps a Context for its whole lifetime and exposes it through a getter, even though it only needs the context while it is being built. A long-held Context in a view factory is easy to misuse. The factory should hold only what it actually uses.

ItemViewFactory currently stores the Context passed to its constructor in a field and returns it from getContext(). The constructor already derives everything it needs from that context: the LayoutInflater via LayoutInflater.from(context), and the FrameLayout used as layoutRoot, so layouts inflate with their own layout_width and layout_height. After construction, the context field is only read by the getter. Keeping it means the factory pins whatever context it was given, probably an Activity, and invites callers to pull a context out of a view helper instead of using their own.

My plan is to drop the field and the getter and keep the constructor signature unchanged, so construction still works as before. The alternative of keeping the getter but backing it with layoutRoot.getContext() would keep the same coupling, so I will not do that. Any caller of getContext() needs to get its context elsewhere, for example from the parent view or the hosting fragment, and I still need to search the project for those call sites. Tests should show that inflated list and grid views still keep their layout params and background, and that nothing references the removed getter.